The HTTP request helper still shows its toasts (the server's "msg" on success, error messages, and "图片异常" when an image fails) through the old context-free toast in com.lannoria.common.view. Toasts across the SDK are moving to a new context-free toast in the same package, backed by the widget library's toast. This helper must move with them so its user feedback keeps appearing.

Today HttpRequest calls the static ZGToast.showToast(String) from com.lannoria.common.view in five places. In the success branch it runs after callback.onFinished, showing response.optString("msg"). In onError it runs after dissProgress() and before callback.onError. In the catch around the image upload it shows "图片异常" before callback.onError(e.toString()). The other modules (Unity3dEngine, RechargeFragment, the update helpers, ThirdSdkShare) are switching to the new context-free toast, so this file has to switch too. I don't know yet whether the old class will remain, so I won't rely on it.

The new class keeps the same static showToast(String) and showToast(int) shape and hands off to com.melrevo.widget.ZGToast with a stored application context. That makes the change here just the import and the call sites. Passing a Context through HttpRequest and calling the widget toast directly would change signatures for every caller, and the static wrapper exists to avoid that. One edge case: the wrapper only has a context after init has been called. Its comment says the platform's start does that, but whether a request here can fire before that point still needs a look. The ordering of callbacks, progress dismissal and toasts stays as it is. A test should cover three cases: a successful response still shows its "msg" after onFinished, an error still dismisses progress and reports to callback.onError, and an image failure still shows "图片异常" with the exception text passed on.